The error helper class in the JDBC driver offers many interchangeable ways to build the same driver exception from a numeric code, and callers use whichever one they like: `error`, `sqlError`, `create`, `simpleError`, `createError`, `newException`, `newError`, `errorWithValue` and `errorWithValues`. This makes the code harder to read, search and maintain. Every call site across the driver, including the interval, binary, boolean and UUID column types, should use one clearly named way to create these exceptions. Error codes, message arguments and the exceptions callers see must stay the same.

In `IntervalColumn`, every failure path builds its exception through `SelnerioErrors.error(code)`. The display-size calculation and the type-name builder fall through to -22046 in their `default` branches. The type-number mapping raises -22046 when `typeCode` is below 15 or above 27. All numeric and boolean getters throw -22006 through `wrapException(false, ...)`: `getDouble`, `getFloat`, `getBigDecimal`, `getBigDecimalScaled`, `getBoolean` and the one above them. So do the numeric setters, through `wrapSetException`. None of this is wrong in itself. The problem is that the same thing is spelled many different ways across the driver.

Other classes reach the same factory under different names. `SocketTransport` and the binary and boolean columns use `sqlError`. `StructReader` and `ScrollResultSet` use `create`. The native connection uses `simpleError`. The data source, `ColumnReader` and the pooled connection use `createError`. `Transport` and `UuidColumn` use `newException`. The XA data source uses `newError`. `ClobBase` uses `errorWithValue`. `BinaryColumn` uses `errorWithValues`. Someone reading or grepping for where a given exception is produced has to know all of these aliases.

I want one entry point, `createException`, used everywhere. Its name says what the call returns, an exception object the caller then throws or wraps. A short name like `error` or `create` does not tell you that. I could instead standardise on one of the existing aliases, but each of them is either vague or suggests a variant with its own meaning, such as "simple", "with value" or "sqlError". `createException` has to accept both a bare code and a code followed by message arguments. That covers -22006 with no extras, -22112 with one value, -22080 with "BINARY" and a length, and -22094 with three strings. Because of this, single-value and multi-value callers can share the name instead of needing separate helpers.

The behaviour has to stay exactly the same. Each site keeps its code and its arguments in the same order. Wrapped results still go through `wrapException(false, ...)` or `wrapSetException`, and `ColumnReader` still passes the result to `toIOException`. `createException` must therefore return the same exception type the old aliases returned. Every caller in the project, including files beyond the ones I touch first, has to move over. Only after that can the old aliases be deprecated or deleted, and I still need to search the whole project for remaining uses before removing any of them.

A test should fix the observable contract rather than the method name. On an interval column, calling `getDouble`, `getBoolean` or `setLong` should still raise an `SQLException` that carries -22006, wrapped as before. An out-of-range type code, such as 14 or 28, should still yield -22046. A similar check on a call with arguments, for example the fetch-direction rejection in `ScrollResultSet` or the offset check in `ClobBase`, would confirm that message arguments still reach the text.